The collection node classes `CollectionNode` and `DataSource2` now live in the `t3.utils.nodes` package instead of `t3.utils.datasource`, so the target selector has to follow them. The target viewer also needs to show the exporter from the selected target as its content, separately from the component action setting.

Right now `TargetSelector` imports `CollectionNode` and `DataSource2` from `t3.utils.datasource`. Those types are moving to `t3.utils.nodes`, so the old imports will stop resolving and I only need to update the package names. The body should not have to change for this part, assuming the classes keep their names and signatures. That assumption still needs a look.

The less obvious issue is in the update routine. It calls `targetViewer.setComponent(...)` twice: once with `ComponentActionType.CHANGE_TARGET` inside the preceding block, and then unconditionally with `target.createExporter()`. Using one overloaded name for both an action type and a content object is confusing. The exporter call probably overrides or clashes with the action setting. I'll route the exporter through `setContentPiece` so the two concerns are separate.

I still need to check that the viewer class actually provides `setContentPiece`, and to find any other callers that pass an exporter to `setComponent`. A test should pin down that after a target change the viewer holds the exporter created by the target as its content. It should also check that the `CHANGE_TARGET` action is still applied when that branch runs.